Two problems in the hardware resource query adapter. With only one storage facility configured, display IDs have no facility prefix, so resolving the facility from a display ID fails. Query response strings that put a comma after the items or extension section also fail to parse. Both cases should be handled.

Two separate problems here. When resolving a facility from a display ID, the code takes the part before the first dash and parses an integer after DISPLAYID_SF_PREFIX. That assumes every display ID has a prefix like "MK2". With a single facility the IDs carry no such prefix, so the substring/parse step probably throws or yields garbage. I'll short-circuit that case: if sfids has exactly one entry and the leading segment doesn't start with the prefix, return sfids[0]. Prefixed IDs still go through the existing path, even with one facility.

The response regex has an alternation bug. "main|info" is unparenthesised, so the whole pattern splits into "main" alone or "info" plus everything else. Grouping it fixes that. The items and extension groups also need an optional trailing comma, since they sit right before the attributes. Tests should cover a single-facility unprefixed ID, a prefixed ID, and both main and info lines with and without items/extension. The new group shifts capture indices, so any group-number lookups need a check.